The Google Play Services bridge keeps the selected leaderboard index in a static field named `currentID`. It sits right next to `currentAchievementID`, so the generic name makes it unclear which kind of ID it holds. That invites mistakes when someone wires up leaderboard or achievement calls from the game side. The field should get a name that says it holds the leaderboard index, in line with its achievement counterpart. Opening the leaderboard UI and submitting scores must behave exactly as they do now.

Right now `openLeaderboard(int)` only stores the index passed in, in the static `currentID`. Later, `openLeaderboardUI` and `submitScoreToLeaderboard` each post a runnable that reads `leaderboardIDs[currentID]`: one builds the leaderboard intent with request code 2, the other calls `Games.Leaderboards.submitScore`. The class also has `currentAchievementID`, which indexes `achievementIDs`. So one of the two selection fields says what it selects and the other doesn't. A reader can easily think `currentID` is shared state, or mix the two up.

I'm renaming the field to `currentLeaderboardID` so it mirrors `currentAchievementID`. I'm not merging the two selections into one field or passing the index straight into each call. Both options would change the public static method signatures, and code outside the class probably calls those methods, so that is a much larger change. A pure rename keeps the API untouched. The comment above the `leaderboardIDs` initialisation mentions the field by name, so I update it too. Otherwise it would point at an identifier that no longer exists.

Behaviour doesn't change. Bounds aren't checked now and still aren't: an index outside `leaderboardIDs` still throws inside the posted runnable, as the comment warns. Since the field is static, any other class that refers to `currentID` directly would stop compiling, so I still need to search the project for uses. A simple test is to call `openLeaderboard(0)` and then confirm that both the UI call and the score submission resolve to the first configured leaderboard ID.